The QR screens in FnsPayActivity, and the matching one in StickerActivity, spell out black and white as raw ARGB hex literals converted with toInt(). These appear in the QR bitmap drawing and in the white background behind the image. They are hard to read and easy to mistype. The colours should be written in a clear, named form, and the rendered QR codes must look exactly as they do now.

Right now FnsPayActivity writes colours as hex literals. The ImageView holding the QR gets setBackgroundColor(0xFFFFFFFF.toInt()). qrBitmap builds an RGB_565 bitmap and picks 0xFF000000.toInt() for modules whose character is '1' and 0xFFFFFFFF.toInt() for the rest, including positions past the end of a short row. It then fills each scale×scale block with setPixel. The toInt() is only there because Kotlin reads those literals as Long. A reader has to decode the hex to see "black" and "white", and a dropped F would silently change the colour. Android already has Color.BLACK and Color.WHITE, which are the same int values, so I import android.graphics.Color and use them. I prefer that over private constants in this class because StickerActivity does the same thing and can use the same names. Nothing about behaviour changes. The values are identical, the bitmap config, padding, sizes and the short-row fallback to white stay as they are.

StickerActivity's ImageView background gets the same replacement. That file probably also needs the Color import, and its own qrBitmap still needs a look for leftover literals. A test only needs to confirm that qrBitmap still produces pure black and pure white pixels in the right blocks, and that missing characters still come out white.